Several screens look up views, layouts, menus, strings and booleans by raw numeric IDs such as 2131361834, and ChildCheckListener.onGroupBind is one of them. These numbers break silently whenever the resource table is regenerated, and nobody can tell which view they mean. Use named resource references so lookups stay correct and readable.

In ChildCheckListener.onGroupBind the date header TextView comes from groupView.findViewById(2131361834). That integer matches the generated constant only as long as the resource table keeps the same numbering. Adding or renaming any resource can shift it, and then the lookup returns null or the wrong view. Nothing fails at compile time. The fix is to import com.velralor.pos.R and write R.id.Bezahl_Bestellung. The compiler then checks the reference and the intent becomes clear. I'm not adding a local constants table or resolving IDs by name through getIdentifier. The first still goes stale, and the second gives up compile-time checking.

The same swap is happening in PaymentCancelFragment, GroupClickListener, ChildClickListener and the other fragments. The group checkbox and child checkbox IDs have to match those files so the bind and click paths keep pointing at the same views. Some menu IDs in PaymentCancelFragment are still numeric, so they need a look later. A useful test inflates the group layout and checks that onGroupBind finds a non-null date view and shows the header per sortOrder.